The text-file import screen test only checks that three flashcards are saved. It never checks what they contain. The parsing rules are still unchecked at the screen level: multiple-choice records split into choices, the correct choice marked, and typed records keeping their question. A separate lower-level importer test covers parts of this at the database layer. I want one screen-level test to pin the imported contents, so a parsing regression fails where users actually import files.

Today `importsGoodRecordsCountsTheFaultyOneAndReportsTheChange` in TextImportTest picks a file, imports it as "Capitals", and checks the summary message "Import finished. Saved flashcards: 3. Faulty flashcards: 1." It then asserts only that `getCardsForDeck(deck.getId(), false, false)` returns three cards. A parser that saved three wrong cards would still pass. `DatabaseHelperTest.importerSavesCardsAndCountsFaultyRecord` drives the importer directly against a temporary file and checks question text and MC choices. That is the same behaviour covered twice, and only one copy checks the contents.

I'll move the content checks into the screen test and drop the database-level one, along with its temporary-folder rule and unused imports. The screen test exercises the real path from the chooser through to the deck. I keep the list of `CardRecord`s and cast the second card to `TableCardTypeMc`. For the record "Capital of Italy#1 Madrid#2X Rome#3 Oslo", `getMcText()` should be "Capital of Italy" and `getChoice2Text()` should be "Rome". That probably means the text after the X marker is trimmed. `getChoice2IsCorrect()` should be 1 and `getChoice1IsCorrect()` 0, so the flagged choice counts as correct and the first choice does not. The third card, cast to `CardTypeAnswer`, should have the question "Capital of Spain". The existing assertion on `getQuestion()` uses cards in insertion order, so I rely on `getCardsForDeck` returning them in the order they were imported.

The javadoc from the old test moves over too: typed and MC records saved, a wrapped line joined with a space, a record without separator counted. The part of the input after the Italy record still needs a look. It should really contain a wrapped line, so that the "Capital of Spain" check proves the joining rather than just echoing it. Otherwise I need to adjust the comment or the input.